The pane opens empty, with no root page and no section row, so users have nothing to land on. It should open on a hot topics section. Images picked from a page also need to come back to the page that asked for them.

Right now the holder's SECTIONS table is empty. As its comment says, that means the pane opens with no root page and no row. onPaneResult is also empty, so every activity result the pane receives is dropped. I am registering the hot section as the table's only entry, with 0 as its first argument, which is probably the store-trigger index the comment mentions, and HotPage::new as its factory. That needs a hot_section string, plus the HotPage class and its item adapters from the other files. The hot page picks images through ImagePicker.show, which starts the system picker from the fragment found at android.R.id.content. The result therefore comes back to the pane and most likely ends up in onPaneResult.

I forward every result to ImagePicker.onResult without filtering. It checks REQUEST_CODE and whether a callback is pending, so the holder does not need to know any request codes, and later consumers can be chained the same way. onResult clears its pending state before it calls back. When the user cancels or there is no data, the path is null and the bitmap is null. If the page has already closed, the callback is skipped. Tests should check these things: the pane opens with the hot page as root, a matching result reaches the callback with a file path, a foreign request code is ignored, a cancel gives a null bitmap, and a closed page gets no callback.